The SDK's coroutine code reaches its main and IO dispatchers through a separate DispatcherProvider helper, and call sites are inconsistent about it, some reading a property and others calling a function. Every call site should use the standard coroutine dispatchers directly, so the helper is no longer needed, with no change in which thread each piece of work runs on.

In RewardEarnedPoster.post, after the reward result is read and verifiedReward is worked out, the code switches to DispatcherProvider.main to call rewardListener.rewardEarned. Other call sites use DispatcherProvider.main() or io() as function calls, and a few read io as a property. This mixed form makes it unclear what the helper returns. Using kotlinx's Dispatchers.Main and Dispatchers.IO gives one obvious form everywhere. For this file that means swapping the import and changing the one withContext call. The listener is still called on the main thread.

Every user of DispatcherProvider has to move in the same step, including the launchers and the coroutine classes. Any remaining reference still needs a search before the helper can go. Dispatchers.Main depends on the Android main dispatcher being on the classpath. JVM unit tests will likely need Dispatchers.setMain. A test should check that rewardEarned runs on the main dispatcher and gets verifiedReward, falling back to the passed reward when the signed result has none.